PackageInfoFactory and the other factories and adapters check their arguments with q_2.e and q_2.d from the package fj. Those names are opaque and say nothing about what they do. The null checks should use the standard, self-describing Kotlin intrinsics so readers can follow them.

PackageInfoFactory checks its constructor argument with q_2.e. It checks the PackageManager returned by contextProvider.getContext().getPackageManager() with q_2.d, then wraps it in a PackageManagerWrapper. From how they are used, e looks like a parameter null check and d looks like a null check on a returned value. Each takes the object and a name string, but the names don't say this. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, since those are what the usage matches. I'll keep the message strings exactly as they are and leave the rest of the logic untouched.

This is a cross-cutting rename. AssetReaderFactory, InstallationIdFactory, ToasterFactory and the ThemeAdapter, RatingAdapter and ModelDelegate classes need the same swap and the import change from fj.q_2 to kotlin.jvm.internal.Intrinsics. Other callers of q_2 probably exist and still need a look. The kotlin stdlib must be on the classpath. I should also confirm that q_2 itself has no behaviour beyond the null check before I treat the two as equivalent. A test should pin down that passing null throws for the parameter, and that the exception message still carries the same name.